The weather fragment has drifted out of sync with the rest of the app. Its view bindings point at layout ids that no longer match the main screen's layout, and one binding uses a raw numeric id. It also calls the permission-text helpers, main ad dialog methods and location-failure dialog methods by names the rest of the home screen no longer uses. The fragment should bind to the same ids and call the same dialog and permission APIs as the main activity and home fragment, so that it builds and behaves like them.

Right now `WeatherFragment` binds its title bar, ad container, drawer child, home animation layout, right-side ad container, right icon and close button through `@BindView` ids such as `R.id.mainTitleBar`, `R.id.ad_container`, `R.id.homeAnimLayout`, `R.id.iv_close_ad_right`, `R.id.fl_container_right` and `R.id.fl_right_icon`. The drawer child is bound by the literal `4683`. `MainActivity`, which binds the same set of views, is moving to `main_title_bar`, `home_anim_layout`, `drawer_layout`, `fl_drawer_child`, `adContainer`, `flAdContainer`, `flRightIcon` and `iconCloseAdRight`. If the two screens share a layout, the fragment has to use exactly those names or ButterKnife will either fail to compile or throw when the required view is not found at bind time.

The literal `4683` is the worst of these. It is unclear what it refers to, and a hard-coded number can silently point at the wrong view whenever resources are regenerated. It belongs on `R.id.fl_drawer_child`, the same id the activity uses for `DrawerChildLayout`. `drawer_layout` and `view_pager` already match, so they stay as they are.

The non-view calls have the same problem. The location permission request builds its texts from `AppConstants.buildPolicyText()`, `buildWeatherPermissionText()` and `PERMISSIONS_LOCATION`. The home screen's permission helpers are `PermissionDialogs.policyText()`, `permissionText()` and `permissionsLocation`, so I switch the import and the three arguments. I leave the failure text "定位失败..." and the callback as they are. For the main ad, the other screens call `addAdListener()` after construction, gate `show()` on the static `MainAdDialog.isAdReady()`, and call `removeAdListener()` on teardown. The fragment still uses `loadAd()`, `canShow()` and `release()`. I align all three and update the comment that names the readiness check. The condition `config.rollMainAd() && !instance.getReady()` does not change.

For `LocationFiledDialog`, the listener type becomes `KnowListener`, set through `setOnKnowListener`. The lambda still opens `CityManagerAddActivity` and dismisses. After `show()`, the fragment currently calls `onShown()`. The equivalent is `hideResetButton()`. I should check that this really covers what `onShown()` did, because if `onShown()` did more than hide the reset button, that extra behaviour would be lost. The dialog still appears only when `cityManager.getCities()` is null or empty.

I prefer renaming the call sites over keeping shims or old aliases in the dialog classes. The activity and `HomeFragment` already call the new names, so one vocabulary is simpler. Other ad-dialog and permission call sites elsewhere still need a search so nothing keeps the old names. The layout files need a check that every new id actually exists in the layout the fragment inflates.

A test should inflate the fragment and assert that every bound view is non-null, especially `drawerChildLayout`. It should check that the ad dialog's listener is added when the config enables the rolled ad and is removed in `onDestroyView`. It should also check that denying location with no saved cities shows the location dialog with the reset button hidden, while a denial with saved cities stays silent.